In the base activity and base fragment, the view inflated from each ViewStub is held in a variable called `temp`. The same name is used for both the toolbar and the content view, so nothing in the code says which view it is. The toolbar and content setup should be easy to read, with no change in behaviour.

In BaseActivity, the toolbar setup inflates its stub (the subclass layout, or `R.layout.android_base_toolbar` by default) into a local `temp` and passes it to `toolbarHelper().setView`. The content setup also inflates into a local `temp`, checks it with `instanceof SmartRefreshLayout` and, if it matches, stores it as `androidRefresh` and wires up `refreshHelper`. A reader has to trace back to the stub each time to know what `temp` holds. I rename them to `toolbar` and `contentView`. The only bar on a rename is a clash with an existing name, and none exists in these methods. I keep the casts, the `primitive` flag and the comment explaining that only default content accepts `setContentView`.

BaseFragment has the same two blocks and gets the same names. BaseTabActivity's toolbar code needs similar cleanup. A local `toolbar` already holds the resource id there, so the view becomes `toolbarView`, and the `ViewParent` local collapses into a direct cast. Nothing should change at runtime. The existing tests should still pass, and that is enough to show behaviour is unchanged.